The download list adapter's view code keeps an extra local, topView, that is just another name for sizeView and is used only when wiring up the cancel listener. This makes readers wonder whether two different views are involved. The adapter should read plainly, with no change in behaviour.

In getView, after taking sizeView from the holder, the code declares a final local topView set to sizeView. Its one use is as an argument to bindCancelListener in the branch that hides actionButton and shows cancelButton. The name suggests a separate "top" view, but it is the same object. That confuses anyone tracing which view the cancel listener hides or shows. The same cleanup is underway elsewhere: redundant casts, odd names like intent2 and file2, and results that are computed and then thrown away.

I plan to pass sizeView straight to bindCancelListener and drop the alias. I still need to confirm that sizeView is not reassigned between its assignment and that call. If it is effectively final, it can go into the listener directly. If it is a field but is not reassigned, making the alias final made no difference, because its value is passed in as an argument. In both cases the listener gets the same view reference as before, so behaviour does not change. A test only needs to confirm that, in this branch, the listener receives the holder's size view.